The extension `getValueColor` on parsed decimals returns a theme colour attribute, but its name suggests a resolved colour value. Callers such as the related-stock card view models can confuse the two. Give it a name that makes the attribute nature clear, without changing behaviour.

In this view model, the change-ratio colour comes from parsing `priceChangeRatio` with `DecimalFormatter.parse` and calling `getValueColor(context)`. When the context is null, or the ratio is missing or unparsable, it falls back to `R.attr.lg_color_text`. Because that fallback is an attr, the extension's result is probably an attr as well, which is what the comment in the sibling view model says too. So the name `getValueColor` misleads anyone who might pass the result straight to a colour setter. Renaming it to `getValueColorAttr` states the contract. I prefer that to changing the function to return a resolved colour, which would mean reworking every fallback and every consumer.

The rename is mechanical. The import and the call site change here and in the other `RelatedStockCardViewModel`, and the extension's definition and any other callers need the same treatment. The null-context and fallback paths stay exactly as they are. An existing or new test should still check that a positive, a negative and an unparsable ratio each map to the expected attr, with `R.attr.lg_color_text` for the unparsable case.